The share dialog and its page fragments hand lists of share entries around under the name "wrappers", through a setter called setWrappers. The name says nothing about what the list holds. Rename it so it reads as share items, and keep behaviour unchanged.

Right now LantaRenShareDialog builds livesList and sessionList in populateLists. It then pushes them into the two page fragments with contactList.setWrappers and loveList.setWrappers. A comment further down, next to the populateLists call, names setWrappers as well. In LantaRenShareFragment the setter stores the list in a private field, wrappers. In onViewCreated, the fragment passes that field to setDataWithLoadMore with both flags false. Since the list holds VoiceRoomShareBean entries, "wrappers" is a misleading name for it.

I am renaming the setter, the field and the parameter to shareItems, and updating the KDoc and the comment that mention the old name. This is a pure rename, so the rule that the list must be set before onViewCreated still holds. Other callers of setWrappers probably exist and need a search to confirm. The existing behaviour is what a check should guard: each fragment should still show exactly the list it was given, as one complete page.